View models read their saved-state navigation arguments through several differently named delegates. Some use an extension called savedStateProperty, others use SavedStateDelegates.savedStateProperty(handle) or SavedStateDelegates.savedState(handle). Many also import BaseViewModel from qi while others use base. The goal is one consistent way to read required saved-state values and one BaseViewModel import, so the view models read alike and are easier to maintain.

Right now VehicleModelsViewModel reads vehicleBrand and vehicleType through handle.savedStateProperty() and extends the BaseViewModel imported from qi. Its siblings do the same thing in different ways. VehicleNumberViewModel, VehicleEngineCapacitiesViewModel, MesraReceiptViewModel, OtpUpdatePhoneViewModel and CheckoutReceiptViewModel also call handle.savedStateProperty(). VehicleBrandsViewModel calls SavedStateDelegates.savedState(handle), and SelectVehicleBrandAndModelViewModel calls SavedStateDelegates.savedStateProperty(handle). So there are three spellings for one job.

I'm settling on a single extension, handle.savedStateValue(), in com.alsaria.zap.utils. I prefer the extension form over the SavedStateDelegates object because most callers already use it. I'll update every call site and switch each qi.BaseViewModel import to base.BaseViewModel. Files beyond these probably need the same change, so I'll search the project for any leftover old names.

Edge cases: CheckoutReceiptViewModel declares referenceId as String?, so the new delegate has to return null when the key is absent rather than fail. VehicleNumberViewModel still uses savedStateNullableProperty, and I'll leave that alone. A test should pin that a present key resolves to its value, including a typed VehicleBrand, and that a missing key for a nullable property comes back as null.